Several script API handlers in Level carry leftover temporary variables that add nothing. One is a byte holding a direction before it is returned. Another is an index copied out of a loop counter just to set visibility. A third is a boolean that only mirrors the relative flag when routes are assigned. They make the handlers harder to read and invite confusion about whether the copies matter. Clean them up without changing any behavior the scripts rely on.

In the direction query, when an npc's actionIndex is not -1, the code reads getDirectionIndex() from tks[npcs[actorIndex].actionIndex] into a byte d and then passes d to caller.returnInt. In the visibility case 2, a local a starts at 0 and is set to j when tks[j].getExp() == i. tks[a].visible is then set, followed by a break, so a is always just j at the moment it is used. In the route routine, rlt is assigned from relative at the top of every loop iteration and never changes. Both setRoute calls for tks and npcs receive rlt.

None of these copies changes a value, so I can inline each one. The direction value goes straight into returnInt. The visibility write indexes tks[j] directly. Both setRoute calls take relative. I am keeping the surrounding structure exactly as it is: the actionIndex != -1 branch, the null check on tks, the break after the first match, and the i == 0 ? caller : null argument. The only thing I want to double-check is the direction call. The old value sat in a byte before being widened to int, and passing the call result directly should give the same int, provided getDirectionIndex already returns a byte or some other type that widens the same way. I will confirm that rather than assume it.

This is a behavior-preserving cleanup, so a test only needs to confirm unchanged results. A hide call with hide 0 versus nonzero should toggle the first matching tk. A direction query should return the tk's direction while the npc is acting. Routes should still honor the relative flag for both tks and npcs.